The internal PredictiveBackHandler wrapper in NavComposeUtils does not compile against the current Compose and activity-compose APIs. It calls a BackHandlers helper and uses a ScopeUpdatable type that do not resolve. Navigation-compose's predictive back support must build and keep forwarding back events to the activity handler.

Today the composable wrapper traces its call and delegates to BackHandlers.PredictiveBackHandler. It passes the enabled flag z, the callback function2, the composer, and i3 masked with 126 so the change bits of both arguments reach the inner handler. Afterwards it keeps the result of endRestartGroup() typed as ScopeUpdatable. Those two names are probably not the real API surface. The activity-compose handler lives as a top-level function in PredictiveBackHandlerKt, and endRestartGroup() returns androidx.compose.runtime.ScopeUpdateScope. The fix is to call those two by their fully qualified names.

I use fully qualified names rather than imports. That keeps the edit local and avoids a clash with this file's own PredictiveBackHandler method, which has the same simple name. The arguments, the 126 mask and the trailing 0 default mask stay as they are, and so does the null check on the restart scope. Any other spot that references BackHandlers or ScopeUpdatable still needs a look. A test should pin down that enabling the handler and triggering a predictive back gesture reaches function2 through the activity handler.